The disk mapping helpers toDisksV1 and toDisksV2 return a raw List. Callers then get no element type and need unchecked casts to treat the result as disks. They should declare that they return a list of Disk, as the related data classes' list getters are now doing.

Today toDisksV1 and toDisksV2 each walk the system's disks and map every item into an ArrayList presized with collectionSizeOrDefault(diskItems, 10). They then return that list as a raw List. The list really holds Disk objects, but nothing in the signature says so. Kotlin or Java callers such as the disks repository, and probably whatever fills DisksData, get an untyped list and have to cast or suppress warnings. The nearby data classes are getting the same fix: DisksData.getDisks, ServerInfo, Metrics and DockerContainer are moving from raw List to typed lists.

The smallest consistent fix is to change only the return type to List<Disk> on both functions and leave the mapping loops alone. Typing the internal ArrayList as well would be tidier, but returning the raw ArrayList as List<Disk> still compiles, at most with an unchecked warning, so I'll keep the change to the signatures. Callers that cast today should still be checked once this lands. A test should confirm that both mappers return one Disk per source item and that an empty disk list maps to an empty result.